The live-literals holder object for MyAlbumActivity does not build cleanly. One Boolean getter, the one for the isDeleteMode value set inside onDeleteEnd, is documented to return its stored compiled-in value when live literals are off, but no such stored value exists for it in that section. The object also carries stray separator comments that name unrelated file names and only add noise between sections. I want the object to compile, with that getter returning false by default and the other literals unaffected, and the stray separators gone so the file reads as one coherent unit.

The object `LiveLiterals$MyAlbumActivityKt` is built up in sections, each with its own comment header, and each section pairs a literal's default value with a nullable `State` holder and a getter annotated with `@LiveLiteralInfo`. The getter hands back the plain value when live literals are disabled, and otherwise creates the `State` once, caches it, and returns its value. In the section for the isDeleteMode literal under `onDeleteEnd` inside `onBindAfter`, only the `State$Boolean$...` holder is declared. The getter's own comment says the stored value is returned directly when live literals are off, yet there is no plain Boolean field with the matching backticked name for it to read. That reference probably cannot resolve, which is the build failure.

The fix I have in mind is to declare that missing field next to the `State` holder, named exactly like the getter minus the `State$` prefix, typed `Boolean` and initialised to `false`. The `@LiveLiteralInfo` key on the getter stays as it is, offset 4295 included. The default has to be `false` because that is the compiled-in literal at this call site. An earlier section also caches a `booleanIsDeleteModeOnDeleteEnd = false`, so the value agrees with what the object already holds elsewhere for the same setter.

I could instead rewrite this one getter to use that earlier `booleanIsDeleteModeOnDeleteEnd` field, or return the literal `false` inline. Both would compile, but they break the pattern the rest of the section follows, where every getter reads a field sharing its own long name. Keeping the names parallel means anyone checking a getter against its key and its fields can do it mechanically. So I add the field rather than rewire the getter. There is some duplication with the earlier cached field, and merging the two is a separate cleanup I am not taking on here.

The `// ---- joined from LiveLiterals.N.kt ----` lines, from 17 through 24 plus one naming `LiveLiteralsMyAlbumActivityKt.kt`, are plain comments. They have no effect on compilation. They name files that readers won't find alongside this object and sit awkwardly indented above the real section headers. Removing them changes nothing about behaviour, and the descriptive comments beneath each one stay, so every section still explains itself.

One edge case is the backticked identifier itself. It contains many `$` characters and has to match the getter's reference character for character. Because the getter refers to the field by the same sanitised form with underscores in place of hyphens, I will copy the name from the getter rather than retype it. The other edge is the enabled path: the getter's lazy creation of the `State` via the key is untouched, and it still falls back to the plain value as its initial value where applicable. I should check that it reads the new field for that initial value. Only this file changes, and I still need to look at whether any other file references this object's fields by name.

A test should pin down that, with live literals disabled, this getter returns `false` and does not create the `State` holder, leaving it null. With live literals enabled, it should return the value of a `State` registered under the exact key string from the annotation. Beyond that, simply compiling the object covers the main regression.